The enum of server environments (PROD, UAT, QA, DEV, CUSTOM) is called `Environment2`. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name, used the same way everywhere, so the environment-switching code is easier to read.

`Environment2` in `com.zaltavan.config` drives the whole environment switch. `ApiConfig.getApiUrl` maps each constant to a base URL, `getEnvList` builds the selectable `EnvEntry` list from it, and `ServiceHosts.setEnvironment` switches on it. `LoadingCustomIpClickListener` builds a CUSTOM entry from it, and `LoadingActivity.handleEvent` takes it as a parameter. The name gives no hint that this is the backend server target. I am going with `ServerEnvironment`, which matches the Javadoc's "环境配置" meaning. A type alias or a wrapper class would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. The constants, the switch cases and the `EnvEntry` fields stay as they are. Every import and signature has to follow, including the activity's import and `handleEvent`. `EnvEntry` is `Serializable` and holds the enum. Any entry that was serialized and stored under the old class name probably won't deserialize, so that still needs a look. The check is a clean compile plus the environment picker and the custom-IP flow still working.